The report dialogs need to build and run against the updated athena event library. Its old event-bus singleton access and its old annotation for marking event handlers are no longer the way to subscribe, so the report-result callbacks in both the report dialog and the report reason dialog must keep working under the new API. Separately, when the report dialog opens the reason dialog, the report style the user is working with does not reach it. The reason dialog should get that style along with type, channel, user and content, so its report matches the flow it came from.

Today ReportPopupDialog registers itself with EventBus.INSTANCE before its readiness and listener checks, and again in notifySendReport. Its onReport handler, marked @MessageBinding, shows a toast for code 0 or 1 and then unregisters, so each send leads to one result. ReportReasonPopupDialog follows the same pattern. The event library now exposes the bus through EventBus.Companion and marks handlers with @MethodMarker. So I switch every register and unregister call and both handler annotations in both dialogs, and keep the order the same: register before the early returns, and unregister at the end of onReport whatever the code is. I am not wrapping the bus behind a helper for now. Both classes call it directly and the migration is mechanical, so a new layer would only make it harder to review. Other classes that use the bus probably need the same switch and still need a look.

When the reason dialog is created, it gets type, chid, suid, content, the encoder, the product parameter, extendInfo and both listeners, but not style. In ReportPopupDialog, style is probably a field. I append it as a last constructor argument, and the reason dialog stores it in this.style next to the other values. Like the other values, it is copied when the dialog opens, so a later change in the parent does not reach a dialog that is already open. Any other callers of that constructor have to be updated, and I should check for them.

A test should check that a dialog registered through the new bus receives the result in onReport, shows a toast only for code 0 or 1, and unregisters after the first result. It should also check that the reason dialog opened from the report dialog carries the parent's style.